The empty-state text in the dating session list sets its gravity using the bare number 17, explained only by a comment. Replace the magic number with the named Android gravity constant so the intent reads directly and the comment is no longer needed.

Right now the empty view's text field, emptyText, is centred by calling setGravity(17). A comment next to the call explains that 17 means Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The code behaves correctly. The problem is readability: the number hides the intent, and the comment only exists to make up for that, so it could drift out of date if the call ever changes.

I'll import android.view.Gravity and pass Gravity.CENTER instead. The constant has the same value, so the empty-state text renders exactly as it does today. That also makes the comment redundant, so I'll delete it instead of rewording it. Nothing else in the method depends on the literal. This is a pure refactor, so a layout check that the empty message still appears centred in the empty view is enough.